In the crossword viewer, two mouse-hover problems need fixing. First, on a non-square view with coordinate labels visible, the top label margin is scaled the wrong way, so the cursor maps to the wrong row. Second, when the mouse moves from a cell onto the margin or off the grid, listeners are never told that hovering ended, so hover highlights or status text stay stale.

The mouse handler converts pixel positions into cursorX and cursorY by subtracting the coordinate-label margins. horDec is scaled by getWidth() / puzzle.getRenderWidth(), which is correct for a horizontal space. vertDec, however, uses the same width ratio even though it is a vertical space. So whenever the component's aspect ratio differs from the render size, the top margin is miscomputed and rows are off. I scale vertDec by getHeight() / puzzle.getRenderHeight() instead, mirroring the horizontal case. The column formula stays the same.

For hover notification, the block guarded by lastHoveredCell != hoveredCell || hoveredCell == null fires fireCellHovered only when hoveredCell is non-null. Leaving the grid is therefore never reported. I add a branch for when hoveredCell is null but lastHoveredCell was not, and fire with a null cell and the raw cursorX and cursorY. Keying on lastHoveredCell means the null notice goes out once on exit and does not repeat on every move over empty space. Listeners of fireCellHovered probably need checking to make sure they accept a null cell. Tests should cover row mapping on a wide, short viewer with coords visible, and check that exactly one null hover event follows moving off a cell.